The main-screen test class holds only a throwaway diagnostic that prints pager state and writes a screenshot to a fixed temporary path. It asserts nothing, so regressions in the main screen go unnoticed. I want real tests for the main screen's behaviour: start-up with and without location permission, the splash giving way to the paged screen, the wrap-around paging and data fields, the header's GPS state and long-press feedback, the bottom buttons, volume keys and back, and the header menu. They should pass or fail on their own, leave no files behind, and need no special graphics mode.

Right now the class has one test, `scratch`. It grants fine location, builds `sTracksActivity`, and spins the looper while printing the `viewPager` children, scroll offsets, `splashLayout` visibility and `state`. Then it renders the decor view into a bitmap and writes it to a file under /tmp. That is why it needs `@GraphicsMode(NATIVE)`. It never asserts anything, so it cannot fail on a regression, and it leaves a file on the build machine. I am replacing it with focused tests, dropping the native graphics mode, and removing imports that are no longer used.

Timing is the tricky part. The app's background threads sleep in real time, but the looper only advances when I idle it. The current `pass` idles 100 ms of simulated time and sleeps 50 ms of real time, so the two clocks drift apart. I am making the real sleep 100 ms too, so that each step moves both clocks by a tenth of a second, and renaming the parameter to `tenths` to say so. A `start(granted)` helper optionally grants the permission, builds the activity, and if granted waits 40 tenths so the splash has time to finish. Without the grant it returns right away, so the first test can inspect the splash state.

The start-up test begins without permission. It checks that the splash is visible, that `spinnerIcon` has an animation, that `splashProgress` has a max of 2000, that the last requested permission is ACCESS_FINE_LOCATION, and that a `gps` directory exists under `programFolder`. It then grants the permission, calls `onRequestPermissionsResult` with request code 1, waits, and expects the splash to be gone and the pager and header to be visible. I am assuming request code 1 is what the activity uses. That needs confirming against its permission handling before I rely on it.

For paging, I check that there are 9 `pageViews`, that the adapter reports 900 items, and that `currentPage` starts at 0. The edge case that matters is wrap-around. One item back from the first visible page should land on the last visible page, which is 5 with the default configuration. Two items forward from there should give 1. The first cell's label and value live in private fields of `DataView`, so a small reflection helper reads `label` and `value`, expecting "Time" and "0:00". Reflection is brittle if those fields are renamed, but adding an accessor just for tests seemed worse.

For the header, I check that `statusText` begins with "GPS" and that a long click on `headerText` leaves the shadow vibrator running. The button test clicks `rightButton`, whose configured action 0 resumes, and expects `timerRunning` to be true. It then sets `buttonActions[8]` to 0 and dispatches a volume-up down/up pair, expecting the timer to pause. Finally `onBackPressed` followed by a short wait should leave the activity finishing. The menu test clicks `header_menu_button` and expects `ShadowPopupMenu` to hold a popup with at least one item.

These tests read many activity fields directly, such as `splashLayout`, `spinnerIcon`, `pageGrids`, `buttonActions` and `timerRunning`. I still need to check that each one is reachable from the test package. Menu entries, the map and chart pages, and recording get their own test classes, so here I only confirm that the menu opens.